The follow-up search screen should offer the patients a doctor already has on the phone as hints while they type a name. Choosing a hint should run the search. Today the search test only presses the IME search action, so nothing covers these hints. The hints depend on patients being synced when the main screen comes back into view. The test should prove that a matching patient actually shows up as a visible hint and that tapping it gives the right results.

Right now the arrange test plans two patients, 米小秋 and 贝小冬, opens the follow-up screen and goes to the search activity. It types "米小" and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That checks the result list but never touches the hint list `lv_search_hint`. The hints probably come from patients stored locally. That store is probably refreshed when the main activity resumes, and the refresh is signalled by a broadcast carrying `NEED_REFRESH`. So before the search I'll cycle `doctor.main` through pause and resume using `ShadowInstrumentation`. Then I'll idle until the application's shadow has recorded a broadcast intent with that extra set to true, with a 10000 ms limit. Without that wait the hint list could be empty only because the sync hasn't run yet.

After typing "米小" I'll wait for "米小秋" to appear in `lv_search_hint`. I'll also assert that its text view has a height greater than zero, so a hint that is attached but collapsed or hidden still fails. Then I'll click it with `Screens.click` instead of sending the IME action, since tapping the hint is the path we want covered. The existing checks stay: 米小秋 appears in `list_follow_up_result`, 贝小冬 does not, and the "无此人" query follows. I should confirm that clicking a hint really triggers the search and isn't only filling the field. If it only fills the field, the result wait will time out and show that.